After the music is changed, the preview screen rebuilds its photo overlays, but the old overlay views, the info image and the background preview image stay attached, so the views pile up on the preview frame. The preview surface also leaks. A new Surface is made each time the texture becomes available and is never released, including when the activity is destroyed. Rebuilding the preview should leave only one current set of views, and preview surfaces should be freed when they are no longer used.

Right now `addPreviewViews` only clears `AppState.resultMap` before it makes a new ImageView per selected photo and adds `previewImage` again. It runs again after a music change, and it never detaches what the last run put on `previewFrame`. Nothing removes the old `imageViews` entries, the sub-views held in `resultMap` under keys `i + 1`, `infoImage` or `previewImage`, and `imageViews` is never cleared. So each rebuild stacks duplicates. I have to remove those views before `resultMap` is cleared, because after that I lose the references. I only remove a map entry when it is non-null, since an entry may be missing. `removeView` on a child that is not attached does nothing, so the first call is fine. I clear `imageViews` because I loop over its size to find the old views.

For the surface, `onSurfaceTextureAvailable` overwrites `previewSurface` without releasing the old one. `onSurfaceTextureDestroyed` returns false, so the SurfaceTexture is never released, and `onDestroy` frees only the media player. I detach the player with `setSurface(null)` first, then return true so the TextureView releases the texture itself. I release any old surface before making a new one, and release and null it in `onDestroy`. A test should change the music more than once and check that the frame's child count stays the same. It should also destroy and recreate the texture and confirm playback resumes on the new surface.